The dispatch code calls single-letter methods on a header builder and a child fragment manager (`a`, `d`, `D`). They hide what each call does and make the error-handler headers path and the fragment lookup hard to read and check. The calls should use the real, descriptive library method names without changing behavior.

In `DispatchAction`, case 5 casts the target to `ErrorHandler`, copies every entry of its `headers` map into `builder` with `a`, adds `Content-Type: application/msgpack` last with `a`, then finishes with `d()`. Case 11 looks up `R.id.fenlaLixFragment` through `childFragmentManager.D` and casts the result to `FenlaLixButtonFragment`. The names say nothing, so a reader cannot tell that these are add, build and find-by-id. I am renaming them to `add`, `build` and `findFragmentById`. The same thing applies in `NavigationAction`, where `RalrozaTabDialogFragment().v(...)` becomes `show(...)`. Other call sites in the project probably need the same renames and still need a look.

Behavior must stay the same. The content type is still added after the handler's headers, and `add` probably appends instead of replacing, so a handler that supplies its own Content-Type would still produce two. The fragment lookup can return null, and then the cast throws, as the comment says. A test should check the header order and the final Content-Type value in the built result. It should also check that case 11 returns the attached `FenlaLixButtonFragment`.